The equals method of StatisticMonthDto compares its fields through a `runtime.Intrinsics` helper, while the rest of the remote DTO layer is moving to the standard Kotlin runtime helpers. Each DTO uses its own equality utility, which makes the models inconsistent and harder to read and maintain. StatisticMonthDto's equality should use the same standard helper as its sibling DTOs, and its behaviour should stay the same.

Right now `StatisticMonthDto.equals` first checks identity and type. It then chains null-tolerant equality checks over stats, percentFromPreviousConsumed, percentFromPreviousPaid, date, previousDate, forecast and isFinalized, and all of them go through `runtime.Intrinsics.areEqual`. The sibling DTOs and the Moshi adapter for this class are switching to `kotlin.jvm.internal.Intrinsics` (areEqual and checkNotNullParameter). After that, this class would be the odd one still calling the `runtime` helper. Other DTOs also depend on one-off helpers such as `y0_2.c`, `NullChecks` and `RuntimeChecks`, and what those do is unclear.

I will keep the same seven comparisons in the same order and change only the helper they call. I'll use fully qualified names, as the current line does, so I don't need a new import. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls equals. Since every field here is nullable, that is the semantics I want. Whether `runtime.Intrinsics` behaved the same way on nulls still needs a check. A test should cover these cases:
- two instances with identical fields, including all-null fields, compare equal;
- an instance where only one field differs, for example isFinalized, compares unequal;
- an instance where one side has null and the other a value compares unequal.